Bumping the database version currently breaks the app's database. The upgrade path is meant to wipe old data and rebuild the schema, but the existing tables are never removed, so recreating them fails. Raising the version should cleanly drop all existing tables and rebuild the schema, so future schema changes can ship safely.

Right now onUpgrade logs that old data will be destroyed, runs "DROP TABLE IF EXISTS titles", and then calls onCreate. Nothing called titles is created by onCreate, so the real tables survive. The create statements in onCreate then run against tables that already exist and fail, and the upgrade breaks. The DATABASE_VERSION comment already warns about this. Since the version is still 1, nobody has hit it yet, but the first schema bump would.

The fix is to drop each table that onCreate makes before calling it. Those are the fuel, services, other costs, the three favorites tables, and cars. I put cars last because the comments say the others reference it. That order is the right habit even if foreign keys may not be enforced. I'd rather keep one list of the DATABASE_*_TABLE constants than switch onCreate to CREATE TABLE IF NOT EXISTS. That switch would leave stale schemas in place, and the log message promises to destroy old data. The version comment needs updating to match. A test should open a version-1 database with some rows, reopen it at version 2, and check that onUpgrade finishes, every table exists again and is empty. The list must also be kept in sync whenever onCreate gains a table.